The list adapters in the session UI extend different base classes: some use BaseItemAdapter, the order adapters use BaseOrderAdapter. Their holder classes also follow mixed naming across packages. The robot question card adapter should sit on the shared list adapter base and use the renamed card holder, like its sibling adapters. That keeps the adapter family consistent and easier to maintain.

RobotQuestionCardAdapter currently extends BaseItemAdapter typed on OnlineQuestionCardData and QuestionCardViewHolder, which it imports from the viewholder package. It builds the holder in createViewHolder. In onBindViewHolder it calls super and then sets a click listener on itemView for the current position. The sibling adapters (satisfaction, order button, order product, order list, robot group) are all moving to BaseListAdapter, and the card holder now lives in the holder package as QuestionCardHolder. So this file needs the same treatment to stay consistent with them.

I only swap the base class, the import and the generic, createViewHolder and onBindViewHolder types. I keep the super call, so base binding and the click wiring stay as they are. I could leave the adapter on BaseItemAdapter, but a single base is the point of the cleanup. I still need to check that BaseListAdapter exposes the same createViewHolder and onBindViewHolder hooks and item access. A test should confirm that cards still bind and that a tap reports the item at the bound position.